The video player activity crashes in a few edge cases. A "load" command from a sender device that is no longer stored kills the player instead of just playing. Closing the player after billing found no service can fail on teardown. The "billing unavailable" toast can be raised off the main thread. The player should play silently for unknown senders, close cleanly and show the toast reliably.

When playback starts, PlayerVdoAct calls device.isActive() to decide whether to drop the MediaController. For a load whose ccDev no longer matches a stored device, the lookup probably yields null, so that call throws. I'll guard it with a null check: an unknown sender simply keeps the controls and gets no reply. In the billing setup, when queryIntentServices returns an empty list, the code reports BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE but leaves billingConnection set even though bindService was never called. Teardown probably unbinds whenever the connection is non-null, and unbindService throws IllegalArgumentException for a connection that was never bound. Clearing billingConnection in that branch looks cleaner to me than catching the exception at teardown. isBillingActive and isBillingReady build a Toast directly, and they may run from a service callback thread, so I'll post the toast through runOnUiThread and keep the return values as they are.

The same two billing issues exist in MainAct and SettingsAct, so I'm fixing them there too. The test should destroy the player with unbindService set to throw IllegalArgumentException and expect no crash. It should also start the player with a load from an unknown ccDev and check that playback proceeds and the controller receives nothing.